Several files under app.settings import classes under misleading aliases. In the user data repository, Logger2 is imported as Logger, and ui.BusyIndicator is imported as AlertController, so the constructor parameter settingsStore appears to be an alert controller when it is not. Related files do the same with names like OptionComparator, LinkedTransaction, CreateReportViewModel, ReportEntry and M_2. Readers and IDE searches are sent to types that do not exist. All references should use the real class names, and runtime behaviour must not change.

Right now the repository imports checks.Logger2 under the alias Logger, and every logging call goes through that alias. That covers the device time sync report, "User details cleared", the modeValue trace in the NFC link mode lookup, "Error syncing user data" in the sync catch block, and the business logo download failure. The file also imports ui.BusyIndicator as AlertController and uses that alias only as the declared type of the settingsStore constructor parameter. The aliases change nothing at compile time, but they name types that do not exist. Anyone searching for Logger2 or BusyIndicator usages misses this file. Anyone reading the constructor thinks settingsStore is some alert component.

The fix is to drop both aliases and write the real simple names: Logger2.log and Logger2.logError at each call site, and BusyIndicator as the parameter type. I could instead rename the classes themselves to match the aliases. That would be a much wider change across the project, and the aliases are not clearly the better names. Why a settings store is typed as BusyIndicator is unclear, but that question is separate. Here I only make the code say what it already uses. I keep the parameter name settingsStore, so the constructor signature and anything that builds this repository stay the same.

The main risk is a name clash. An alias is sometimes there because another import or local declaration already uses the real simple name. Before removing an alias, I need to check that nothing else in the file or package is called Logger2 or BusyIndicator, and that no other reference to the old aliases remains, including string templates and lambdas like the onFailure handler. Any leftover use of Logger or AlertController would fail to compile. That is useful, because the compiler catches what I miss.

The same cleanup belongs in the companion files. In the filtering collector, SortComparator is aliased as OptionComparator and NamedItemModel as LinkedTransaction. The first alias is used in the two sortedWith calls that choose ordering by whether an option label parses as a double. The second is used in the cast that drops void transactions carrying an originalTransactionId. In SortComparator itself, CatalogMenuRow, MenuItem and Preconditions are aliased as CreateReportViewModel, ReportEntry and M_2, and these feed the position-based branches and the checkNotNull calls. In all of these, only the spelling changes. The comparison logic, the null-position handling that sorts entries without a position last, and the filtering condition stay the same.

Since this is a rename of references to the same symbols, the main check is that the project compiles with no leftover aliases. Existing tests should pass unchanged. If coverage is thin, the things to pin down are behaviour, not names. SortComparator should still put entries without a position last and order options the same way in both branches. The void-transaction filter should still keep voids that lack an originalTransactionId. The sync failure path should still log through Logger2.logError.